The update popup appears whenever the installed version code differs from the server's latest, including when the installed build is newer, such as a developer or pre-release build. Users on newer builds are prompted to "update" to an older version. Only genuinely older installs should see it.

Right now the check in AppUpdateHelper compares getInstalledVersionCode(activity) to updateInfo.version_code and treats only exact equality as up to date. Any mismatch falls through to showUpdateDialog, so an installed code higher than the server's still triggers the popup. The old comment even says this outright, so the behavior is deliberate but wrong. The fix is to change the condition to installedVersion >= latestVersion. I keep the same branch so the newer case also calls dismissActiveDialog and returns false. I also reword all three comments so they state "older than latest" as the only trigger.

I am not adding a separate branch for the newer case, because it needs no different handling from equality. The return contract stays the same: true when a dialog is shown or kept, false otherwise. Callers that rely on that value probably need no change, though I should check them. Tests should pin down three cases. Equal codes return false and dismiss any open dialog. A higher installed code returns false. A lower installed code shows the dialog and returns true.